Remove the redundant casts in the label-loading loop of LabelInitializer. The key already arrives as a String, so casting it to String again is noise. The noise clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the project.

In the loop over the properties enumeration, each key is read with e.nextElement().toString() into the local String temp. The loop then casts temp to String in three places: when it looks up the caption with properties.getProperty, when it builds the debug println, and when it binds parameter 2 of the prepared statement. Each cast is a no-op on a variable that is already declared String. It only produces "unnecessary cast" warnings. I am dropping the casts and keeping the variable as it is.

Nothing else in the loop changes. The caption lookup, the log text, and the parameter bindings (id, key, and caption into 4 and 5) stay the same. I see no edge case, because removing an identity cast cannot alter runtime behaviour. A test only needs to confirm that labels still load with the same keys and captions. I am making the same kind of cleanup in the other classes that had redundant casts.